The order details screen is hard to read and maintain because its names do not match what the code does. The method that fills the state spinner is named as if it dealt with dates. The view-binding method has an odd capital S. Spinner selections are stored in locals called price, loc and sjc, though they hold a state code, an order status and a position. The state filler also reads the selection into two strings that are never used, and several view lookups carry needless casts. I want the names to say what they mean and the dead code gone, with the screen behaving exactly as it does now.

The activity builds itself in a fixed order in onCreate. findViewS binds the fields and spinners. addItemsOnSpinnerDate creates dataAdapter with the list of two-letter state codes and attaches it to spinnerState. addItemsOnSpinnerOrderStatus creates the orderStatus adapter, and setDetails looks up positions through both adapters. The comments around that call sequence already explain the dependency, so the order itself is fine. The trouble is that the names mislead anyone who reads it. "SpinnerDate" fills a state spinner, and "findViewS" is just a typo-looking variant of the usual name.

Inside setDetails the result of getPosition is stored in sjc, which says nothing. In the shipping validation path the selected state code goes into a local called price, and the selected status goes into loc. Those names look like they were carried over from some other screen. They invite exactly the kind of mistake where someone assumes price is a money value. I'll rename them to position, state and status. The setter calls they feed, setState and setOrderStatus, stay the same, so what gets saved does not change.

Right after setAdapter, the state filler reads the current selection twice, once through list.get and once through getSelectedItem().toString(), and stores them in locals that nothing uses. The comment admits these reads only work because the list is non-empty. Since the values are discarded, the simplest fix is to delete both reads and that comment, not rename them. The list is filled with literal codes before the adapter is built, so these reads never failed in practice, and removing them removes nothing observable. The listener set up after them is left untouched.

The casts such as (Button) and (ImageView) around findViewById are redundant only if the project compiles against an SDK where findViewById is generic. The other lines in this class, like viewForScroll and scrollView, already call it without casts, so that is probably already true. Dropping the casts keeps the style consistent, and the compiler will tell me at once if the inferred type is wrong for a field.

The two renamed methods are public. OrderDetailsActivity and CheckOutActivity use the same misspelled pair, so I'll rename them there too, and the comments that mention findViewS need updating so they don't point at a name that no longer exists. Before I finish I still need to check that nothing else, such as a subclass, reflection, or an XML onClick, refers to the old names. A plain project-wide search should settle that. The sibling activities have their own leftovers, such as the lastName local that actually holds an email, and unused casts or imports. Those are the same kind of cleanup, and I'll handle them the same way.

No behavior should change, so the thing worth pinning down is that behavior. When an order with a known state code and status is opened, spinnerState and spinnerorder should show those entries and stay disabled. Saving should write the selected state string and status string back through setState and setOrderStatus. An instrumented test, or at least a manual pass on each of the three screens, should confirm this, along with a clean build to confirm the renamed methods are resolved everywhere.